The address screen no longer matches the renamed helper APIs used across the auth and registration screens. It still calls the old factory names for its click and location listeners and the old main-map intent helper, so it fails to build. It should compile against the current names and keep its existing behaviour.

Right now AddressActivity builds its content click listener and its location listener through static `of` factories. After saving (or not saving) the address, it opens the main map through `MapMainActivity.newIntent()`. Those helpers are being renamed project-wide: ModifyPwdActivity, DrivingLicenseAuthActivity and RealNameAuthActivity move to the new intent helper too. So this file has to follow, or it stops compiling. I am keeping each call at the same place, so the flow stays the same: location starts right after the text is set up, and the map opens before `finish()`.

`onContactClicked` is private. The click listener is made from the activity instance, so it probably calls back into that method from outside the class. I am loosening it to package-private, as the other activities do with their callback methods, rather than routing through a public API. A quick check should confirm that tapping the prompt still opens customer service, and that the confirm path still reaches the map screen.